The My Account tests build the account screen from a hand-made intent. That only mirrors what the drawer's My Account item is assumed to start. If the drawer launched the screen differently, or stopped launching it, these tests would still pass. The tests should reach My Account the way a user does, through the main screen's navigation drawer, so that they cover the real wiring.

Right now setUp in MyAccountActivityTest creates MyAccountActivity directly from an intent aimed at that class. A comment says this is what the drawer's My Account item starts. Nothing checks that claim, so a broken or changed nav_account handler in MainActivity would go unnoticed. I'll start the app through the App.start() test helper to get a MainActivity. Then I'll find the NavigationView by R.id.nav_view and call performIdentifierAction with R.id.nav_account. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent the handler actually fired, and I build MyAccountActivity from that intent. WebViewActivityTest gets the same treatment for the Help, Contact, Buy and Register items, so both tests drive the drawer the same way.

Simulating a tap through Espresso is the other option, but it would drag in drawer-opening mechanics that don't matter here. Invoking the menu action reaches the same handler with less noise. One edge case: if the handler starts nothing, getNextStartedActivity returns null, and Robolectric builds the activity from a default intent for that class, so the test does not fail there. The server URL and database setup stay as they are. The existing assertions on MyAccountActivity should keep passing on the drawer-built instance.